The tab-ordering screen registers for and listens to an exit broadcast named under a com.example package, while the app lives under com.evnelio. When the app broadcasts its exit action, this screen may not receive it and stays open. It should close on the app's own exit action. It should also do its screen setup through the same player helper that the rest of the player uses.

Right now TabOrderActivity calls UtilitiesClass.setOrientation(this) at the top of onCreate. It then builds an IntentFilter for "com.example.app.mp3cscp.exit" and registers mChangeListener, which calls finish() when the action matches that same string. The rest of the app sits under com.evnelio.app.mp3cscp, so the exit broadcast is probably sent under that prefix. If so, this filter never matches, and the tab-order screen survives a global exit. I'll change both the filter and the equals check in onReceive to "com.evnelio.app.mp3cscp.exit". They must move together, or the receiver would be registered for one action and test for another. The try/catch around the action check and the unregistration in onDestroy stay as they are. The fullscreen preference handling after the setup call stays too.

For setup I'll swap UtilitiesClass.setOrientation for PlayerUtils.prepareActivity(this) and drop the UtilitiesClass import. I still need to check what prepareActivity does beyond orientation, so the fullscreen flag logic isn't duplicated or lost. I also need to check that nothing else in this file used UtilitiesClass. I'll grep the project for any remaining "com.example.app.mp3cscp.exit" senders or receivers, since a half-renamed action breaks things in the other direction. A test should send the com.evnelio exit broadcast while the activity is open and assert that it finishes.